The profile follow test only checks that the follow relationship changes in state after tapping the subscribe button. It never checks that the button itself shows the change. A regression where the button's colour stops reflecting follow and unfollow would go unnoticed. The test should cover that visual feedback too.

Right now the test finds subscribe_button as a plain View, taps it, and waits until state.follows(me, oscar) turns true. It taps again and waits until it turns false. Nothing checks what the user sees on the subscribe button. The button is probably a FloatingActionButton from the melnykov fab library whose normal colour changes once someone is followed. I want the test to pin down that behaviour as well as the backend state.

I'll cast the view to FloatingActionButton and read the fab_unsubscribe colour from the resources. Each wait condition then combines the state check with getColorNormal(). After following, the colour must equal the unsubscribe colour. After unfollowing, it must differ from it. I put both checks inside the same waitUntil because the colour probably updates asynchronously after the state change, so a separate assertion could race. I use "not equal" for the unfollow case so the test doesn't depend on a specific subscribe colour. The only import I need is the fab class.